The small helper classes for callbacks, tasks and listeners keep a back-reference to their owning activity or fragment in single-letter fields such as `a` or `f`. This makes them hard to read and search. The references should have descriptive names, with no change in behaviour.

ConfigLoadCallback holds the StartActivity in a field called `a`. The constructor increments `a.pendingCount`. After a config file is written, the callback decrements the count, and when it reaches zero and the activity is not finishing it calls `a.gotoIndex()`. If the write fails, it logs the error and returns before the decrement. The one-letter name says nothing about what the object is, and it cannot be told apart in a search. The same pattern appears in DelayedJumpTask, DataLoadTask, CommentActionListener, LoadDataTask and ButtonClickListener, so I rename consistently to `activity` or `fragment` according to the owner type.

This is a rename only, with no new accessors or restructuring. The counting, the isFinishing guard and the early return on write failure all stay exactly as they are. Because the fields are private, every use is inside each class, and the compiler catches any missed reference. A test only needs to confirm that gotoIndex still runs once pendingCount returns to zero.